The map overlay code calls Kotlin collection helpers through opaque names: o7.n_2.f0, o7.l_2.y0 and o7.m_2.d0. A reader cannot tell from the call what each one does. The same helpers are called this way across the app, in the notification store, API client, location handling and elsewhere. Each of these calls should use the standard Kotlin collections entry point it corresponds to, so the code is readable and consistent everywhere. Behavior should not change.

In MapOverlayUpdater there are three such calls. The first, on otherPlaces with a default of 10, only sizes the ArrayList for placeFeatures, which is CollectionsKt.collectionSizeOrDefault. The second orders placements with the f0.a_2 comparator built from two KeySelector functions. That is sortedWith, and the comment says chips are placed greedily in this sorted order. The third builds matchArgs from a single ca.d_2 "peer-id" element, and the code keeps appending entries to that list, so it is arrayListOf.

Every replacement has to keep the return type the code relies on. For example, matchArgs is declared as ArrayList, and arrayListOf returns one. I probably don't need to call sortedWith on a typed list; the raw List type is fine. Only one import is needed here. MapsKt, StringsKt and EmptyList are already imported, so the only new one is CollectionsKt.

The same mapping goes into the other call sites. n_2.f0 becomes collectionSizeOrDefault, l_2.B0 becomes toList, m_2.c0 becomes listOf, and y_2.T and y_2.U become MapsKt.plus and toMap. One of them needs care: l_2.v0 returns an ArrayList, but CollectionsKt.plus returns List. So the local allFixes in LocationUpdateHandler has to be declared as List, which still supports size and indexed access. Any file that no longer uses an o7 import should have it removed.

A test should check that chips still come out in the same comparator order. It should also check that the peer-id match expression still has "peer-id" followed by one id and [dx, dy] pair per placed chip, then the fallback.